Acid water is supposed to fizz away in dimensions whose type sets comp_644. On a random tick it plays the fizz sound, but the acid block stays where it is. It should be replaced with air so that acid poured in those worlds really disappears.

In method_9514 the block checks world.method_8597().comp_644(). If it is set, the block calls world.method_8650(pos, false) and plays the fizz sound with a random pitch. The problem is that removeBlock does not leave air behind. It puts back the block that belongs to the fluid state at that position, and here that fluid is the acid itself. So the block keeps coming back, and the random tick has no visible effect except the sound.

The fix is to set the block directly with method_8652, using class_2246.field_10124's default state (air) and flag 3 so neighbours and clients are updated. I'll update the comment to explain why removeBlock can't be used, so nobody switches it back. The sound call stays as it is. A test should place acid water in an ultrawarm world and run random ticks on it, then check that the position ends up as air with an empty fluid state. It should also check that acid in a normal world stays put.